The view-binding classes for several layouts, including the coin list item, look up their child views through an id holder named `R.id_2` rather than the standard `R.id`. The standard id class is where these view ids are expected to live, so these bindings do not line up with the rest of the project. As a result they probably fail to compile, or they point at the wrong views. Every binding should resolve its ids through the normal `R.id` so the layouts bind consistently and reliably.

Today `bind` in the coin list item binding walks a labelled block called `missingId`. It assigns each id in turn from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` is left naming the first missing view. The views are checked in this order: bg_item, coupon_group, coupon_icon, coupon_text, extra_conner, extra_group, extra_icon, extra_text, name, price. It is unclear why the ids sit under `id_2`. The layout ids are probably generated into `R.id`, which would leave this reference unresolved or inconsistent with the other bindings.

The fix I want keeps everything else as it is and changes only the qualifier, from `R.id_2` to `R.id`, in each lookup. I don't want to touch the lookup order, the view types or the break-on-null structure. Callers depend on the reported missing id following that exact sequence. The Group helpers still have to be present even though they draw nothing. The same mechanical change applies to the return-push card, the menu top and the shop recharge item bindings, and probably to other bindings that use the same pattern. I still need to grep the whole project for any leftover `id_2` reference. I also need to confirm that each id name, including the camelCase `topBar`, exists under `R.id`.

Leaving `id_2` in place as an alias would hide the inconsistency rather than remove it, so I'd rather point everything at one id source. For tests, I want to inflate each layout and check that bind succeeds with every field non-null. I'd also remove one view from a layout, for example coupon_group, and check that the exception names that id. A final check is that a project-wide build resolves every reference.